The Moshi adapters, PaymentMetaJsonAdapter among them, build their option table through an opaque helper, `b_2.q`, imported from `androidx.work.impl.model`. That package belongs to an unrelated library, and the name says nothing about what the helper does. The adapters should declare their field-name options with Moshi's own API. That would make them readable and cut the dependency on WorkManager internals.

Right now PaymentMetaJsonAdapter imports `androidx.work.impl.model.b_2` and sets `options` to `b_2.q("redirect")`. The adapter already uses `JsonReader` from Moshi, and the field is plainly a name table of the kind that `JsonReader.Options` stands for. The unclear class therefore probably does nothing beyond what `JsonReader.Options.of` already offers, and relying on an internal package of another library is fragile. My fix is to call `JsonReader.Options.of("redirect")` and drop the stray import. I won't wrap or re-export `b_2`, because that would keep the odd name alive.

This is not a one-file fix. The same pattern runs through many adapters, and some of them use an explicit `b_2` type that has to become `JsonReader.Options`. Several also import `JsonFailures` from `jsonutil` or `json`, and those imports probably move to an alias of Moshi's internal `Util`. The order of names must stay as it is, because `selectName` indices drive the branches in fromJson. A test should check that a "redirect" key reads into PaymentMeta, and that an unknown key is skipped without failing.